The call summary screen has a playback bar with a current-position label and a total-duration label. The binding class for this screen exposes both labels only as a plain View. Code that wants to show times such as "01:23" and "04:56" as the audio plays must cast them to TextView on every use. The binding should expose both labels as text views, as it already does for the content and title text. Callers should be able to update the labels directly and get compile-time checks, with no casts scattered through the playback code.

Today CallSummaryBinding declares durationText and positionText as View, both as public fields and as constructor parameters. Inside bind, each one comes from ViewBindings.findChildViewById into a local of type View, is null-checked, and breaks out to the "Missing required view with ID: " NullPointerException if absent. So the ids R.id.duration_text and R.id.position_text resolve fine, but the static type hides that they are text labels. contentText and titleText, by contrast, are already TextView.

The fix is to type both as TextView everywhere they appear: the field declarations, the private constructor's parameters, and the locals in bind. findChildViewById is generic in its return type, so the typed locals need no explicit cast. I could instead leave the binding alone and cast in the fragment or activity code, but that spreads unchecked casts across callers and gives them up to the compiler. Fixing it at the binding keeps the cast in one place, next to the lookup. I won't touch the other View-typed fields such as playButton, editButton or moreButton, because nothing here needs them narrowed. While editing, I'll also wrap the overlong constructor call in the return statement across several lines. The argument order stays exactly the same.

The main edge case is the layout itself. If the elements behind duration_text or position_text are not TextView or a subclass, binding would now fail with a ClassCastException at bind time rather than at a later cast. I need to check the layout XML before relying on this. The missing-id path is unchanged: a null lookup still breaks out and throws with the resource name. Callers that currently cast these fields can drop the casts. I should search for any code that assigns or passes them as View, although widening back to View still compiles.

A test should inflate the call summary layout and call bind. It should assert that durationText and positionText are non-null TextView instances that accept setText. It should also check that a layout missing one of those ids still throws the NullPointerException naming that id.